On the My Footmark screen, tapping an item inside a date group toggles the checkbox of the wrong entry. The wrong entry is whichever entry sits at the same index in the overall flat list. Tapping should select or deselect exactly the item tapped, so that batch actions act on the right footmarks.

The inner itemAdapter for each date group reports a position relative to that group's own list. The click handler uses that position to read and flip isChecked on footmarkList, which is the flat list of every footmark. Only the first group's indices happen to match. For any later group, tapping item 0 toggles the first footmark overall. The tapped item's image doesn't change, even after both adapters call notifyDataSetChanged. If footmarkList is shorter than some index, it could probably throw.

The fix is to toggle item.list.get(position). The bound group already holds that list, and itemAdapter is probably built from it. I prefer this to converting the position into an offset within footmarkList, which would mean summing the sizes of earlier groups. Whether footmarkList shares object references with the group lists still needs a look. If it does, anything that reads selection from footmarkList, such as delete or select-all, keeps working. The comment should say the flag lives on the group's own list. A test should tap an item in the second group and check that only that item's isChecked flips.